DispatchFunction0 implements the unclear interface ap3 and returns the unclear singleton zn9.a. Callers that expect a standard Kotlin no-argument function cannot pass it. It should behave as a standard Kotlin Function0 that returns Unit, matching the other callback classes being moved over to Function0 and Unit.

DispatchFunction0 picks one of several actions on target by kind. Its invoke() keeps a local unit, set to zn9.a, as the normal return value. In the WorkContinuation branch the result starts as a zn9 holding null and stays null when the continuation is cyclic. Other classes in the project, such as LambdaAction, ViewModelTask, CallbackRunner and BillingCallbacks, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. BillingCallbacks now casts its fourth field to Function0 rather than ap3. I want DispatchFunction0 to match that, so it fits wherever a Function0 is expected.

The change is a type swap only. The class implements Function0, unit becomes Unit.INSTANCE, and enqueued becomes a Unit. No branch logic moves, so the cyclic case should still return null and not unit. I have to import kotlin.Unit and Function0. Any remaining casts or references to ap3 or zn9.a elsewhere probably need the same update, and I should check that. A test should confirm that invoke() returns Unit.INSTANCE for a normal kind, that it still returns null for a cyclic continuation, and that an instance can be assigned to Function0.